Opening a person link whose id part is not a real identifier, such as one ending in /person/ivanov, currently blows up while the link opener builds the person card intent. It should not. Such a link should simply yield no card to open, so the link opener quietly opens nothing instead of crashing the app. A test should cover this case.

In PersonCardFeatureFacade the action router's intent builder has two branches. One puts an OpenEntityDeeplinkAction on the main screen intent. The other calls createPersonCardIntent with UUIDUtils.fromString(docUuid)!!. The comment beside it says a malformed id fails right there rather than in the card. When the link opener finds no identifier in the path, it passes the card an empty string. UUIDUtils.fromString probably returns null for that, and the non-null assertion turns it into a crash. The router's getIntent already seems to allow a null result, so the simplest fix is to map over the parsed value with a safe call: no UUID means no intent. The comment should change too, saying that the link opener then opens nothing. I would rather not fall back to opening the main screen or an empty card, because that would only mask a bad link. The other branch, which passes the raw docUuid into the deeplink action, stays as it is.

For the test, I'll add a case to AppLinksTest. It signs in, starts the main screen, and builds a DeeplinkPreview for a person link with an empty id and DocType.PERSON. It then takes the single handler from getLinkOpenHandler() and asserts that actionRouter.getIntent returns null. That pins the no-crash, no-intent behaviour. The test assumes the inputs lead to the else branch; which branch runs depends on a condition I should still check.